Typing in the profile search and picking a profile on the account selection screen both misbehave. The search field accepts any length and starts a fresh debounced search on every callback, even when the text has not really changed. An older search can still land after a newer query has been typed. On the account selection screen, a profile can still be picked while sign-in is being submitted, so the selection can shift under a request already in flight. Wanted: the query is capped at 80 characters, an unchanged query starts nothing, only the latest search may report results, and picks made during submission are ignored.

Today ProcessState.setQuery writes the query as typed into stateFlow. It sets status IDLE for a blank query and DEBOUNCING otherwise, and keeps the previous results. It then cancels searchJob and, for a non-blank query, launches a job that waits and calls search. It never compares against the current query, so an identical value tears down a running search and starts over. It applies no length limit. Nothing marks which run is current, so a run that gets past cancellation can still write its state. AuthViewModel.select runs its compareAndSet loop on _state with copy mask 0x1D whatever the value of isSubmitting.

I want both callbacks handled in the dispatcher that the router and the selection screen already reach: kind 1 for the search's setQuery reference and kind 16 for the selection's select reference. The screens then build a MultiActionFunction with those kinds, and the router's cast becomes FunctionReferenceImpl. I could patch setQuery and select in place, but these references get invoked through the dispatcher, and keeping the logic in one spot means the tests exercise exactly what the UI calls.

For kind 1, I cap the text with StringLimiter.limit(80, …) before comparing it with the query in stateHolder. So two inputs that differ only after character 80 count as the same query and start nothing. On a real change I call cancelSearch first, then increment searchGeneration, so the new job's number is one no earlier job had, and I clear pendingResult. A blank query only stores a new SearchUiState and launches no job. The old job is already cancelled by then. A non-blank query sets DEBOUNCING and stores a SuspendBlock variant 8 job in searchJob. That job carries the generation and should search only while its number is still the latest. For this to work, ProcessState needs searchJob and the new fields exposed, setQuery replaced by cancelSearch, and search made callable from outside. The unused delay import goes away. One edge case: a blank query equal to the stored one, such as the initial empty string, is a no-op.

For kind 16, I read uiState and, if isSubmitting is set, return without touching anything. Otherwise I run the same compareAndSet loop on _state with mask 29, which keeps everything except the selected link. After that, AuthViewModel.select has no callers and can be removed.

For tests, the search test should type through the dispatcher exactly as the route builds it. It should check that typing moves the status to DEBOUNCING and that a found profile still arrives. It should also pin down that an unchanged query, or one that differs only past 80 characters, does not restart a search, and that a blank query launches nothing. A selection test should show that a pick during submission leaves the selected link as it was.